The shared screen lists (organization sections, status filter options) and small screen helpers sit on ad hoc holder classes, and the partner-promotion loader is itself a coroutine lambda object that callers build with an extra null argument. Consolidate these into file-level declarations so the loader reads as a plain class, while keeping loading behaviour unchanged.

Today LoadOrganizationTask reads OrganizationScreens.sections into a local it never uses, probably just so the screen class is initialised, as the matching comment elsewhere says. It then sets isLoading to true, builds a PartnerPromotionLoader with a trailing null continuation, and hands that object straight to W5.x_2.w on the captured scope, so the loader doubles as the launched block. Once sections becomes a top-level property, I switch the read to OrganizationScreensKt.getSections(), which should still trigger the same initialisation. The loader loses its continuation parameter and becomes an ordinary class with a suspending load. That means the launch needs a Function2 lambda that forwards its continuation to load, rather than turning the loader back into a lambda subclass.

The ordering stays the same. isLoading is set before the launch, the same MutableState goes to the loader so it can clear it, and the task returns Unit without awaiting. The same rename reaches BooleanAssignAction and the counter action: setFlag now lives on ConversationUi, and statusFilterOptions moves to OplAdminUiKt. A test should pin that isLoading is true as soon as the task returns, that the loader clears that same state, and that the task never waits on the launched job.